The panel-toggle branch of the mirror screen's click handling is hard to read and review. Each panel button (beauty, brightness, filter) is looked up from the view cache several times in a row. Each lookup is cast to the button type, and the result is stored in a throwaway local that gets reassigned again and again. This hides the simple logic of toggling one button, showing its fragment and clearing the other buttons. I want this section cleaned up so the intent is obvious, while keeping the behaviour exactly as it is today.

In the branch I'm changing, the handler compares lastClickedView against each cached button: cb_mirror1, cb_mirror2, cb_mirror3 and cb_mirror5. For the three panel buttons it flips the button's selected state. If the button is now selected, it lazily creates the matching fragment (BeautyLevelFragment, BrightnessFragment or FilterMirrorFragment) and passes it to showFragment. It then deselects the sibling panel buttons and returns. If the button is now deselected, control falls through, and per the existing comment the panel container is then hidden. The cb_mirror3 branch only calls o() on cameraView if it exists, then returns.

The mess is purely mechanical. Every panel-button branch fetches the same view three or four times and casts each fetch to QMUIAlphaImageButton. It parks the result in a local such as beautyState, and reuses that same local for unrelated sibling buttons, so a variable named after one button ends up pointing at cb_mirror5. The equality checks against lastClickedView also cast before comparing. That cast adds nothing, because reference equality doesn't depend on the static type.

My plan is to fetch each button once into a well-named local, beautyButton, brightnessButton or filterButton, and use that local for both the toggle and the isSelected check. I'll keep the cast on that one fetch so the local's declared ImageButton type stays honest. I'll pass the fragment field straight into showFragment instead of copying it into a local first. For the siblings, I'll call setSelected(false) directly on the findCachedView result and drop the cast. That works only if findCachedView returns a View or some other type that has setSelected and isSelected. That is probably true, since the removed code assigns its result after a cast, but I'll confirm the signature before relying on it. I'm deliberately not restructuring into a switch on view id or a table of button-to-fragment pairs. That would change the control flow and the fall-through to the hide logic, and the goal here is a no-behaviour-change cleanup.

The filter branch has one subtle part to keep. After clearing cb_mirror1 and cb_mirror2, it checks whether cb_mirror3 is selected. It returns early if not, and otherwise deselects it before returning. Since both paths return, the conditional is redundant in effect, but I'll keep its shape so the early return stays put. The beauty and brightness branches never touch cb_mirror3, and that asymmetry stays too.

Nothing else in the file needs to change. The fragment fields, showFragment, and the code after this if-chain are untouched. Removing the casts from the comparisons can't change which branch runs, since they were identity comparisons either way. Swapping repeated lookups for one fetched reference is only equivalent if findCachedView returns the same instance for the same id. That is probably why it's called a cache, but I'll check it before relying on it.

A test should check each path. Clicking a deselected panel button selects it, shows its fragment, and clears the other panel buttons. Clicking it again deselects it and reaches the container-hiding path. The fragment is created only once across repeated selections. Selecting the filter panel clears cb_mirror3 only when it was selected. Clicking cb_mirror3 calls o() on the camera view when one is present.